Across the launcher's Android classes, many methods build a descriptive string (parameter values, message codes, exception text) and then never use it. These leftovers look like diagnostic logging that used to exist, but nothing writes them anywhere. They cost allocations on hot paths such as touch handling and surface callbacks, and they mislead readers into thinking something is being logged. In the surface view class and its companions, these dead strings should go away. Every method's observable behaviour, its ordering and its error handling must stay exactly as it is today.

In LauncherSurfaceView, the constructor assigns a local s3 several times: once with mParams, once with the arguments array, and once for each element while copying argv into the shifted array. It never reads s3. The same pattern shows up in setOrientation, setSurfaceSize2, onWindowFocusChanged and surfaceChanged. It also appears in the branch that calls Runtime.surfaceChanged when sendFirst is set and both surface dimensions are non-zero. In each case a String is concatenated and then dropped. The probable cause is logging calls that were taken out while the message building stayed behind.

The fix is to delete those locals. I am not going to route them to a logging facility. Nobody reads these messages today, and adding logging would change behaviour and possibly leak argument values into logcat. Keeping them behind a debug flag would leave the same clutter in place. Deletion is also safe because every concatenation only uses values that already exist: ints, booleans, array elements, or the argv reference itself. String concatenation calls toString or String.valueOf and does not throw on null. So removing these lines cannot remove an exception that some caller depends on.

The edge cases are the argument-copying paths. When argv is null, the code must still allocate a one-element array. Otherwise it must allocate argv.length + 1 and copy each element into slot j + 1. The loop body keeps only the copy. The methods onWindowFocusChanged and surfaceChanged should keep their structure, with the cast to Launcher and the isFinishing check first. Catch blocks in other files that only built an error string will become empty but will still swallow the exception, which matches current behaviour. I need to check each edited method for any remaining reference to a deleted name so the code still compiles.

The same cleanup runs through the sibling classes: the handlers, MyLaunch, MyMovie, MyTextInput, MyPopup, MyFont, MultiTouchListener and OriginalBufferBitmap. In MyMovie, shownMessage is one I will leave alone for now. A useful test checks that argument arrays keep their shape for a null argv, an empty argv and a populated argv. It should also check that setSurfaceSize2 followed by launch still forwards the stored width and height exactly once, and only when both are non-zero.